Several social screens depend on server calls that the social API client cannot make today. Those screens are a user's page (its header and its list of posts), the notifications list, and the friend ranking. Specifically, the client needs to:
- fetch a user's page header and a page of that user's posts,
- page through one's messages and mark a message read or delete it,
- list friends ranked by training minutes or by steps, for this week or last week,
- remove a friend and accept a friend invitation.

Without these calls the screens cannot load or act on anything, so the client interface has to offer them.

The social service interface already covers entries and likes, ending with postRandomLike, but it has nothing for profiles, messages or friend ranking. The callers are already in place. UserPageTimelineViewModel calls socialService.profileTimeline(userId, pagingId, contentType). The user page header view model works with ProfileHeaderEntity, and the message callbacks expect read and delete calls that return a CommonResponse. So I'll add Retrofit methods whose signatures match what those callers pass, rather than wrapping them in a separate service.

The declarations are:
- profileHeader returns ProfileHeaderEntity.
- profileTimeline returns EntryListEntity and takes userId as a path segment, with lastId and contentType as query parameters.
- getMessageList takes a lastId query.
- readMessage is a POST and deleteMessage is a DELETE, each on the message id.
- getFriendRankingList and getFriendStepRankingList take a cursor and a userId. A null cursor means this week and "last" means last week.
- deleteFriend and acceptInviteFriend post a map body.

That means new imports for ProfileHeaderEntity, FriendList and MessageList. EntryListEntity, @DELETE, @Path and @Query probably need to be imported too, and that needs a check.

Retrofit leaves out a null query parameter, so a null lastId or cursor reaches the server as "no cursor", which is the intended first page. An empty string, though, would be sent as an empty value, and the message list comments treat "empty" as the newest page. Whether the server treats these the same is worth confirming.

FriendList also needs getters so the ranking UI can read its rows. Tests should check the request URL and method for each call: the path substitution, that a null query is dropped, and that the body is serialised for deleteFriend.